The Javadoc comments in the account screen tests open with codes such as "U1:", "U2 + U5:" or "U8:", and the class comment speaks of "U1-U8". The common screen tests do the same with "C1:" to "C3:". These codes point to a numbering that nobody reading the tests can look up, so they add nothing and can drift out of step with the tests. The comments should say in plain words what each test checks, with no codes. The meaning of each comment should stay the same, and no test behaviour should change.

In AccountJobsTest, the class comment calls the tests "One test a job of the account screens (U1-U8)". Each test's Javadoc opens with a code: logIn is U1, register is U2, resetPassword is U3, verifyPasswordBeforeEdit is U4, logOut is U7 and chooseAnUpgrade is U8. The two tests that register as a group or as a volunteer are marked "U2 + U5" and "U2 + U6". The text after each code already says what the test does. The code only ties the test to a numbered list of jobs that a reader of the test sources cannot see or check.

That tie is the problem. A reader has to guess what "U5" means, and a combined code like "U2 + U6" suggests a tracking scheme that the tests themselves never use. If tests get split, merged or reordered, the numbers go stale with nothing to catch it. The prose after each code is the useful part, so I will keep it and drop the prefix.

I could have moved the codes to the end of each comment or into a separate index comment, but either way keeps a reference that means nothing inside the test code. I also considered rewording the comments more widely. That would be extra churn in a change that only needs the prefixes gone. So each sentence stays as it is, and its first word is capitalised now that it opens the comment. The class comment loses only the parenthetical "(U1-U8)". Test method names, annotations and bodies stay untouched, so the tests behave exactly as before.

The same pattern is in CommonScreensTest, whose comments open with "C1:", "C2:" (on two tests) and "C3:". Those need the same treatment so both suites read alike. Other test files probably carry similar prefixes as well. I will search the test sources for the U- and C-style codes so that none are left behind. I will also check whether any other comment or document refers to these codes, since that reference would then point at nothing.

There is nothing new for a test to pin down, because only comments change. The check is that the test suites still compile and pass unchanged. A read-through should confirm that every rewritten comment is still a full sentence starting with a capital letter.